After one phone number has been verified, a later attempt with a number that fails can still sign in with any code, because the earlier credential is reused. A failure reported after an attempt has already settled also still produces a second rejection and a failure log. Each attempt should start clean and settle only once.

Today verifyPhoneNumber resets only mVerificationId before calling PhoneAuthProvider. The credential left by an earlier automatic verification stays in mCredential. If the next attempt fails, for example with an empty number, signInWithCode probably still finds that old credential and signs in as the previous number. I want to reset mCredential in the same place as mVerificationId, and update the comment there, so a failed attempt leaves nothing to sign in with. I prefer this to clearing it inside onVerificationFailed, since the reset then happens even if the failure callback never runs.

Separately, onVerificationFailed always builds the analytics bundle and rejects. If the promise for this attempt was already settled, the failure should be ignored. So I return early when promiseFulfilled is set, before any logging. I still need to check where promiseFulfilled is set for this attempt.

The test should verify a number successfully, then call verifyPhoneNumber with an empty string, then signInWithCode. Both later calls must reject with "Could not validate phone number". The shared expected string is worth naming in the test, since several cases reuse it.